The tumbler job test waits a fixed half second before reading the editor's drawn tumbler. When the photo loads slower than that, the drawable is not yet a bitmap and the cast fails. The test should wait until the photo is actually drawn, so it stops failing at random.

Right now, after moving to TumblerEditActivity, the test calls Goods.idle(500). It then casts the ivPhoto drawable to BitmapDrawable and passes its bitmap to CardSteps.photoColourAt at the centre. The half second is only a guess at how long the loader takes. If the photo has not arrived, the drawable is something else or null, and the cast or the getBitmap call throws. The failure then says nothing about the tumbler itself. The other job tests have the same race on their design previews. For those list rows I'm adding CardSteps.picture, which polls the first child's image view.

Here the view is a single ImageView on the activity, not a row in a list, so that helper does not fit. Instead I'll call CardSteps.until directly, with the condition that ivPhoto's drawable is a BitmapDrawable, and drop the fixed idle. The colour check and the tap on btnNext stay as they are. The test should pin down that the centre pixel carries the photo's colour once the drawable is present. It should not depend on timing.